The network connectivity callback no longer compiles against the connection-restore notifier: it reads and writes a connected flag under a name that the notifier probably no longer exposes. The callback should track connectivity through the notifier's current flag, so the SDK builds again and still knows whether any network is up.

Today `ConnectivityCallback` keeps a set of active networks. When a network becomes available, it adds it, sets `ConnectionRestoreNotifier.isConnected` to whether the set is non-empty, logs the value and notifies subscribers. When a network is lost, it removes it and updates the flag without notifying anyone. Other classes in the SDK are being brought in line with renamed members, such as `PushLoggerHolder`, property-style settings and `isLoadCompleted`. The notifier's flag is probably now `enabled`, so every `isConnected` reference here breaks the build. I still need to confirm that name on the notifier itself.

The fix is to point both the assignments and the log interpolations at `enabled`. I won't add an alias on the notifier, because that would keep two names for one state. The log text keeps the "isConnected:" wording, so log output does not change. Behaviour must stay the same: notify on every newly available network, never on loss. A test should check that the flag stays true while one of two networks remains, becomes false once all are lost, and that only `onAvailable` triggers `notifySubscribers`.